The inline "learn more" education video shows its cover image from a separate video thumbnail field. The cover should instead come from the media's own default image, so that it matches the image the rest of the app draws for the same media.

Right now `setCoverImage` only sets a cover when `educationVideo.getVideoThumbnail()` is non-null. When it is, the method sizes the cover's layout params to the player's height and builds a `FetchImageParams` from that thumbnail's URI, with CENTER_CROP scaling. The need is to take the cover from the media's default image. That is the same `getImage()` that the new `GraphQLImageChooser` falls back to when no sized variant is wide enough. The fix is to use `getImage()` in both places: the null check and the URI fetch. Using it only for the URI would let the guard and the fetch disagree and could throw a null pointer.

I'm not picking a sized variant through the chooser here. The cover simply fills the player height with CENTER_CROP, so the default image is enough. Videos with no default image still get no cover, as before. Other callers of `getVideoThumbnail` probably still need a check to see whether they should switch too. A test should confirm that a cover is set from the default image's URI when one is present, and that no cover is set when `getImage()` is null, even if a thumbnail exists.